The AdUtils checks named isFirstAdEnabled, isSecondAdEnabled and isThirdAdEnabled do not say which network each one covers. At every call site, readers have to look up that "first" means primary AdMob, "second" means secondary AdMob and "third" means Facebook. The checks should be renamed after the networks they gate so the ad logic is readable.

In this reward ad manager, the initial load checks isFirstAdEnabled and a non-null primary Google reward id. If that fails, it checks isSecondAdEnabled and a non-null secondary reward id before calling loadRewardedAd. The same ordinal helpers are used in RewardAdLoadCallback, AdsLoader, the app-open manager, the native ad loader and the onboarding and detail activities. The calls sit right next to getPrimaryGoogle() and getGoogle(), so the generic names hide which config each check reads. Renaming the helpers to isPrimaryAdMobEnabled, isSecondaryAdMobEnabled and isFacebookEnabled makes the call sites match the accessors beside them.

This is a pure rename, so the behaviour must not change. The primary-then-secondary fallback keeps its order, and the reward id null checks stay as they are. I still need to rename the methods in AdUtils itself and update every caller together, or the build breaks. I should also search the project for any caller that still uses the old names. No test needs new assertions. The existing tests should pass unchanged, which confirms the fallback order still holds.